Several UI test classes each carry their own copy of the same helpers. One inserts a cash, bank, client or supplier account with a zero opening balance and one currency at rate 1. Another presses a side-menu item by its bundle title and returns the screen it opens. A third looks up a node by fx:id. The copies have drifted apart: one takes a discount card, one takes the currency, one builds the account inline. These helpers should live in one shared place that every test uses, so new tests do not copy them again and a fix lands everywhere at once.

ReportsTest has two helpers of its own. Its static account(name, type, uzs) builds a DealerClientProperty with a zero opening balance, sets the given currency as both currency and alt currency at rate one, inserts it through DealerClientService and stores the id. Its open(menuKey, screenClass) fires the ToggleButton under ".menu-sub-item" whose text matches StringConfig.getValue(menuKey). It then returns the first node under the root that is an instance of the screen class, all inside one TestFx.call. FinanceTest has a near copy of account that takes a discount card and always uses its shb field, plus open, screen and node helpers. DiscountAndOrderScreensTest builds its client inline. These are three variants of one idea.

The shared TestApp class already holds login and sync, so it is the natural home. I move everything there as public statics. account(name, type, currency, discountCard) takes the currency as a parameter, because ReportsTest passes uzs and the others pass shb. It also takes the card, which may be null, because only the discount test needs one. openMenu(titleKey) fires the menu item. openMenu(titleKey, type) fires it and then calls screen(type). screen awaits the node before it reads it. node casts a lookup by fx:id. I could have kept the helpers in ReportsTest and let the others call it. But one test class depending on another is fragile, and TestApp is already where tests go to set up the app.

There is one behaviour change in ReportsTest. Its old open looked up the screen in the same FX-thread call that fired the button and did not wait. The shared openMenu waits through TestFx.await until an instance of the class appears, as FinanceTest's screen already did. That is stricter in a good way: if a screen is built later, the test no longer fails with an empty Optional. When the screen never appears, await will probably time out with its own error instead of a NoSuchElementException, which is fine. Account setup now also calls setDiscountCard(null) for ReportsTest accounts. The old helper never set the card, so the field presumably stays at its default; I should check that DealerClientProperty treats an unset card and a null card the same.

In ReportsTest I replace the four account calls in setup with TestApp.account(..., uzs, null). Every open call in daybook, sales, purchases, clients, suppliers, stockAndProductHistory, clientDebts, income and turnover becomes TestApp.openMenu. I drop the local account and open methods and the imports they alone needed: ToggleButton, DealerClientService and NavigateScreen. StringConfig stays because other helpers there still use it. Node and BigDecimal stay as well, since details and amount still use them. FinanceTest switches to TestApp.account with shb and static-imports node and screen. DiscountAndOrderScreensTest calls account with "DC-100".

The type bound loosens from NavigateScreen.Screen to Node. Every controller passed in is a Node already, because the old code found it by walking the scene graph, so the call sites still compile.

No new test is needed; the refactor is pinned by the existing ones. After the move, every ReportsTest case should still report the same totals: daybook's footer with 83.5 and -167.5, sales and clients at 37, purchases at 136, and the turnover rows. FinanceTest and DiscountAndOrderScreensTest should also pass unchanged. That confirms the shared account helper inserts the same rows and openMenu reaches the same screens.